The snapshot and billing code uses names that say the wrong thing. The load path's request code is read through a getter named for snapshots generally. The snapshot helper is called a file storage. Several actions are named for what they don't do. Readers trace the conflict handling wrongly because of this. Names should match the actual role of each piece, with no change in behaviour.

ConflictResolver handles the load path. It takes the DataOrConflict and reads the snapshot into the activity through MainActivity.readSnapshot. After a successful read it discards the snapshot, and an IOException skips the discard. Its request code comes from getSnapshotRequestCode, which returns 9003. MainActivity's own comment calls 9003 the load-path code, and 9002 from getPurchaseRequestCode is the save path. The discard goes through FileStorage.INSTANCE, but that object coordinates open snapshots. It holds an "opened" map and offers open, discard and close, so calling it a storage misleads.

I'm renaming in place rather than adding wrappers. Old and new names living side by side would keep the confusion alive. In this file that means getLoadRequestCode and SnapshotCoordinator.INSTANCE.discardSnapshot. The values and the order of read then discard stay the same. Every caller, the Kotlin property access in tests, and the reflective lookup of the "opened" field in FreshProcess all have to follow. Tests should keep asserting that the leaderboards request code matches and that a held snapshot blocks the save until it is closed.